The app's Robolectric tests each keep their own small helpers for acting on screens and reading them. LoginTest has a private click and a private popup lookup. TechnicianTest holds text-finding and list-row helpers that ShopTest borrows from it, and other job tests repeat the same setup. When one copy changes, the others drift, and a test class ends up depending on another test class for its tools. I want these helpers to live once, in the common test base, so every test acts on a view and reads a popup the same way. The existing login flows must keep passing as they do now.

LoginTest now defines a private static click(View). It asserts that performClick returns true and then idles the main looper. Its comment gives the reason: ButterKnife takes only one click per frame. Beside it sits latestPopup(), which reads the application shadow's latest PopupWindow. Every login scenario goes through the first of these. That covers the orders-tab gate, the code button, the login button, the WeChat and QQ entries, the chooser screen and the invitation-code screen. Elsewhere TechnicianTest carries findText, text, row, clickRow and column, and its class comment says they are shared with ShopTest. So helpers are spread across sibling test classes and partly copied between them.

The cause is plain growth. Each test class added what it needed, and a later class reached into an earlier one instead of into the base. AppTest is already the place tests share the stub server, the looper wait and activity starting. It is about to gain start(Intent) and nextStarted(Activity, Class), plus the imports for popups, lists, pagers and fragments. So the natural home for a tap-and-idle helper and for latestPopup is AppTest too. LoginTest then drops its private copies, and its android.view.View import goes with them. The Looper import stays, since other code in the file may still use it; that needs a look rather than a guess.

I am naming the shared action tap, not click. A subclass keeping its own private static click(View) with the same signature as an accessible base method of that name would not compile, since it would narrow that method's access. With a distinct name, each call site has to be changed to the shared helper. A leftover private click then shows up as unused code. So every click( call in LoginTest becomes tap(, including the one in requestCode.

The behaviour of the shared tap has to match the removed click exactly. Keeping the assertTrue on performClick matters because it catches a view with no listener, or the wrong id, at the moment of the tap. It also keeps an assertion about a toast or a started activity from failing later with an obscure message. Idling the main looper after each tap matters for sequences like tab04_lv followed by tab05_lv on the logged-in MainActivity. It also matters for mobile_img followed by weixin_tv on the chooser. Without the idle, ButterKnife's one-click-per-frame guard would probably swallow the second tap. The test would then pass or fail for the wrong reason. latestPopup has to keep returning the application-wide latest popup. The assertion assertSame(gate, latestPopup()) depends on no new popup being recorded after login.

Other test classes have to move too. TechnicianTest loses its helper block and its comment about sharing with ShopTest. ShopTest and CatalogueTest must then find those helpers in AppTest. In CatalogueTest a tab helper becomes shopTab, and its now-unused imports such as Robolectric, RuntimeEnvironment, Looper and assertNotNull fall away. I also need to check for any remaining private click, latestPopup or findText definitions in the job tests that would duplicate or shadow the base versions.

No new test is needed, since this is a move, not a change in behaviour. The existing LoginTest scenarios are what should pin it down. The gate popup must show and then close. Consecutive tab taps must each land. The agreement and empty-field toasts must appear in order. The invitation-code back button must finish the screen without starting MainActivity when CommonUtils.flag is set. If all of these pass unchanged on the shared helpers, the move is sound.